The data-binding classes look up their view IDs through app.config.AppResources. They should use the project's standard generated resource class instead. Every binding's ID lookup table then resolves against the same source the layouts define. This keeps bindings consistent and keeps them building as resources evolve.

TextItemBinding fills its static viewsWithIds table with one entry. It maps AppResources.Id.tv_text to slot 1, so the wrapped TextView is found there. The other binding classes follow the same pattern and import AppResources in the same way. Examples are TabPagerBinding3, DialogFinishActionBinding, SnInputBinding and TradeQueryBinding. The fix is to reference app.config.R and its lowercase id nested class, which is the conventional generated resource class. I am not adding a second alias or shim, because that would leave two ways to name the same IDs. I will swap the import and each reference one for one.

The slot indices must stay exactly as they are, because each one matches a cast in a constructor. Only the ID source changes. Other bindings import BR next to R, and I leave that import untouched. I also need to check that every ID named here exists under R.id with the same spelling, mixed-case ones included, such as view_Withdrawal_amount_bg. A test should confirm that each table still maps the expected R.id to its slot. For this file, that means R.id.tv_text maps to slot 1.